The personal-jobs tests cover score tasks such as the daily sign-in, but nothing exercises the "accept an invitation" score task, where a user types a friend's invitation code into a form and submits it. A regression could make the form send empty codes, show the wrong message, stay open after success, or record nothing on the backend, and no test would catch it. We want an end-to-end test of this flow. It should check that an empty submission shows the failure toast and sends nothing. It should check that a valid code shows the success toast, closes the form, and records exactly one acceptance in the backend.

Right now the tests in this class launch MainActivity, wait for its main fragment, and check things like the daily sign-in record landing in the "integrals" collection of the fake Backend store. The invitation-code form has no coverage at all. From H5 it is reached through the "accept an invitation" score task, so I'll reproduce that entry point directly. I'll push an InvitationCodeFragment from the main fragment with JumpUtil.start rather than drive the web page, which would be slow and brittle. I'll then grab the form with the existing top helper.

The test needs the EditText et_invitation_code and the submit view tv_invitation_code_submit. I first tap submit with the field empty and assert that ShadowToast's latest text equals tv_invitation_code_fail. That also shows the form refuses to go ahead without a code. Then I enter "DEMO01" and tap again. There's a catch here. ButterKnife's click binding ignores a second tap until the main looper has run, so two performClick calls in a row would swallow the second one. I'll idle the main Looper via shadowOf before the second tap and leave a comment explaining why. The network reply is asynchronous, so I'll wait with await for the success toast instead of checking the latest toast once.

After success, the form should pop itself, so I'll wait until getTopFragment no longer returns the form. Finally, I'll assert that the backend's "inviteAccepts" collection has exactly one entry. That pins down two things: the empty attempt sent nothing, and the valid one sent exactly once. The collection name is probably what the fake backend uses for accepted invitations, and I should check that before relying on it. The needed imports are Looper, EditText, JumpUtil, ShadowToast and the static shadowOf.